In the restore routine of BackupHelper, the two local variables that point to the Recordings and Images destination folders are named `wavFiles` and `imageFiles`. The names suggest single files, or WAV audio only, though recordings can also be .m4a, .aac or .mp3. Rename them so they clearly mean folders, for easier reading. Behaviour must not change.

The restore code makes two File objects under ctx.getFilesDir(), one for "Recordings" and one for "Images". If either is missing or is not a directory, it calls mkdir inside a try/catch that prints the stack trace. Later, while going through the zip entries, it uses them as destDir. Audio entries (.m4a, .aac, .mp3, .wav) go to the first and set isAudio. Image entries (.png, .jpg) go to the second and set isImage. The names `wavFiles` and `imageFiles` read as collections of files, and the first wrongly suggests WAV only. That makes the destDir assignments harder to follow than they need to be. I'm renaming them to `recordingsFolder` and `imagesFolder`, which match the folder names on disk.

This is a rename only. The paths, the mkdir handling and the extension checks all stay as they are. I need every use inside the method to change together: the exists/isDirectory check, mkdir, and the two destDir assignments. Nothing else in the method should still use the old names. They are locals, so nothing outside this method depends on them. No new test is needed beyond what already covers restore. Audio and image entries should still land in the same folders as before.